The order form screen, the inscription screen and the payment screen each carry their own copy of the same scaffolding. Each has a back-arrow header with a title, and some also have a section card wrapper and a "new item" button above a "recent items" list. The copies have already drifted: small spacing and typography differences creep in whenever one screen is touched and the others are not. The recent-list layout and header should be defined once and shared, so these screens look consistent and future fixes land everywhere at once. What each screen shows on screen should stay the same.

Right now OrderFormScreen builds its list view inline. It has a Column with background and status-bar padding, a private TopBar with "Commandes", and then a scrolling inner column. That column holds a spacer, a full-width 54dp rounded Button that sets showWizard, a bold "Commandes récentes" title in titleMedium, and a `when` over isLoading, recentOrders and ordersError. Further down the file there is also a private SectionCard, a full-width 16dp-rounded Card with 16dp padded content. The inscription screen repeats almost exactly the same structure, with its own header helper, its own button with ThinIcons.UserAdd and a tracking call, and a titleSmall list heading. The payment screen has a PaymentHeader that is essentially TopBar again.

The root cause is simply that these helpers were private, so every screen grew its own. I want one list-screen shell that takes what actually varies: the title, back action, button icon, button label, click handler, list heading text, and heading style. The heading style has to be a parameter because the order screen uses titleMedium and the inscription screen titleSmall, and I'd rather not silently change either screen's look. The body of the list goes in as a ColumnScope content lambda, since the loading, error and empty states differ per screen. The inscription screen checks loadError while the order screen checks a null list. I'll call the shell RecentListScreen and keep it internal in the order package, next to TopBar, which also becomes internal and gets a short doc comment.

I considered moving everything into the shared components package. The documents screen is already switching to a ScreenTopBar there. But I'll keep this change narrower. RecentListScreen and TopBar live where the order screen defines them, and other screens import them from com.talvizo.ui.screens.order. SectionCard is in the same situation. The order file's private copy goes away in favour of the one in the ordonnance package, which I need to confirm is non-private and has the same shape (full width, 16dp corners, 16dp padding). The inscription screen also drops its local copy, along with its now-unused imports (Card, ColumnScope, IconButton, the arrow icon).

One detail to watch: the order screen's button spaced icon and label with Spacer(Modifier.size(8.dp)), while the inscription one used width(8.dp). Inside a Row the height part of size changes nothing visible, so adopting the order version is fine. The outer column's weight, the vertical scroll and the horizontal padding carry over unchanged into the shell. The trailing 24dp spacer stays in the shell too, so both screens now get it. I should check whether the inscription screen had one before, since it may gain a bit of bottom space.

On the other side, PaymentScreen replaces PaymentHeader with TopBar. I need to search for any other callers of PaymentHeader before deleting it. The flag image there gets pulled into a small CountryFlag composable while I'm in that file. New imports in the order file are ImageVector, TextStyle and the ordonnance SectionCard.

For verification, a Compose UI test on each list screen should pin down the result. It should check the title in the top bar, that the back arrow invokes onBack, that the button label is correct, and that tapping it opens the wizard. For inscription it should also confirm the usage event still fires. The list heading text should be checked too, and the loading indicator, error text and empty text should still render in their respective states. Screenshot tests would catch any heading-style or spacing regression.